The body-temperature screen does not build and does not fetch the right data. Its network calls, number-picker callback and immersion-bar setup are written against names that the RxJava, picker and status-bar libraries do not provide, such as `.b(...)`, `.a(...)` and `c.a`. It also still asks the server for general measurement data rather than today's readings for temperature devices (type 5), which the other device screens now use. The screen should compile, load today's temperature data, let the user pick a temperature and upload it, and lay out its status bar like its sibling activities.

Right now `initData` calls `getMeasureData(memberId, 5)` and chains `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.android.b.a.a())`, `.a(bindToLifecycle())` and `.a(new Observer<BaseBean>())`. The upload path through `addTempRecord(uploadParams)` uses the same chain. None of these are methods or classes in the RxJava or RxAndroid API, so the call sites cannot resolve. The manual-entry picker has the same problem: it imports `cn.qqtheme.framework.a.c` and overrides `a(int, Number)`. `initImmersionBar` calls `.titleBar(toolbar)` on `ImmersionBarHelper` as if that were an instance.

The fix is to use the real API everywhere. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. For the picker, I implement `NumberPicker.OnNumberPickListener.onNumberPicked`, which keeps the existing one-decimal formatting through `StringUtils.formatDecimal`. For the bar, I use the `immersionBar` instance, which `super.initImmersionBar()` probably sets up in `BaseActivity`. I still need to confirm that field name there. `BoActivity` and `SleepActivity` are moving to the same chain, and `BoActivity` switches to `getTodayEquipData(memberId, 6)`. So I also point this screen at `getTodayEquipData(memberId, 5)`, keeping the type-5 code for temperature devices. That keeps one endpoint for the "today" view on every device screen and avoids two parallel ones.

I write out the fully-qualified scheduler names inline rather than adding imports. That keeps the edit small and avoids clashing with any short imports elsewhere in the file. `compose` must wrap `bindToLifecycle()` so that disposal on destroy still works. I also need to check that `handleResult` copes with the response shape of `getTodayEquipData`, since it was written for the old endpoint. The API interface must already declare that method.

A test should check that `initData` requests `getTodayEquipData` with the member id and 5. It should check that the subscription runs on the io scheduler and delivers on the main thread. It should also check that picking 36.8 in the 34–45 ℃ picker at a 0.1 step passes "36.8" to `showUploadDialog`.